The main screen's exit task does not fit the rest of the screen. It implements an interface with an unclear name rather than RxJava's `Action`, so it cannot be passed to the `Completable` chains in `MainActivity`. Its reset variant also writes an `exitPending` field instead of the presenter's `enabled` flag, which the activity sets and then expects to fall back.

Today `MainExitTask` picks its action from `variant`. Variant 0 shows the exit message. Variant 1 casts `target` to `MainPresenter` and writes `exitPending = false` directly. Any other variant raises `NullPointerException`. The class implements `m.a.q.a`, an interface whose meaning is unclear. `MainActivity` subscribes `Completable` chains, sets `presenter.enabled = true` when the hint shows, and relies on `enabled` dropping back after the delayed completion. So the task has to be an `io.reactivex.functions.Action`, and its reset has to go through the presenter's `enabled` property.

I call `setEnabled(false)`, the Java-side setter for that Kotlin property. Writing a field would skip the presenter's own setter logic, and `exitPending` probably no longer matches what the presenter exposes. Variant 1 still only resets state and does not touch the view, and the cast contract stays as the class comment describes. `AgreementExitTask` needs the same switch to `Action`, with its reset going through `setExitRequested(false)`.

A test should check two things. First, that variant 1 on a `MainPresenter` whose `enabled` is true leaves it false. Second, that the task can be passed as an `Action` to a `Completable` and runs on completion.